The force-update check compares version strings wrongly. For example, it treats 5.0.10 as newer than 5.1.0, because the dots are dropped and the numbers are compared as whole integers. Users can be pushed to update when they are current, or miss a prompt they should get. Versions should be compared part by part.

Today ForceUpdateChecker strips the dots from both the remote KEY_CURRENT_VERSION string and appVersion, then parses what remains as one integer. That integer comparison ignores where each part sits. "5.0.10" becomes 5010 and "5.1.0" becomes 510, so the older version looks larger. Versions with different part counts, such as "5.1" and "5.0.1", also compare in ways that have nothing to do with release order. I plan to split each version on dots and parse every part with toIntOrNull. I walk up to the longer length, treating a missing part as 0, and the first part that differs decides the result. An update is reported only when the remote version is strictly greater.

The existing rule stays: if any part fails to parse, no update fires. I keep that by checking that neither list contains null. Padding with 0 means "5.1" equals "5.1.0", so no prompt. Tests should cover 5.0.10 against 5.1.0 in both directions, equal versions with different lengths, multi-digit parts, and a non-numeric part giving no callback.